The dependency-injection factories in app.di3, such as PaymentFeaturesFactory, are built on unclearly named types (qb.c_2, qb.f_2, qb.e_2) instead of Dagger's own runtime factory, provider and null-check helpers. That makes them hard to read and ties them to opaque types. They should use Dagger's standard runtime API and keep exactly the same behavior, so the generated-style wiring stays consistent and understandable.

PaymentFeaturesFactory implements c_2<PaymentFeatures> and holds an f_2<PaymentFeaturesOperationV2>. Its get() calls providePaymentFeatures(provider.get()), and that method passes AppBindingsModule.INSTANCE.bindPaymentFeatures(...) through e_2.f. The names don't say what they do. From how they're used, c_2 probably plays the role of Dagger's Factory, f_2 of its Provider, and e_2.f of the not-null check on a @Provides result. My plan is to switch the import block, the implemented interface, the field, the constructor and the static create(...) to dagger.internal.Factory and dagger.internal.Provider. The return in providePaymentFeatures would go through Preconditions.checkNotNullFromProvides. I'm using Dagger's own types because the sibling factories (BBUtilsProvider, DataSourceProvider, UserStorageProvider, CommonAnalyticsProvider and others) move to the same API. Keeping the qb types in just this one file would leave the classes in app.di3 inconsistent.

The factory's shape stays as it is: create(...) still returns a new instance, and each get() still asks the provider again. The constructor and create(...) signatures do change, so every caller that builds this factory has to pass a dagger.internal.Provider. That component wiring still needs a look, as does whether anything still depends on the qb types. A test should pin two things. providePaymentFeatures returns the bound instance when the binding is non-null. It also fails with a null-from-provides error when the binding yields null, which is what I expect e_2.f did before; that assumption needs checking.